Every screen builds its server path inline, for example "/park/api/index/queryHistoryList" in SFjlActivity. The same path is repeated across activities, so changing an endpoint means hunting through many files and risks missing one. Endpoint paths should be defined once and shared by all callers.

SFjlActivity's loadData posts to AppValue.FWqIpDk plus a hard-coded "/park/api/index/queryHistoryList", with "isNotCode=" and the type as the body. Other screens do the same. SFxqActivity alone repeats "/park/api/index/changeSurePass" in several methods. The host already lives in one place, AppValue, but the paths do not. I'm collecting the paths as named constants in the net package next to Client and Json, and having every caller concatenate the host with the constant. This keeps the AppValue.FWqIpDk prefix, so the host can still vary at runtime while the paths stay fixed. I'm not folding the host into the constants.

The rework must be purely mechanical. Each constant has to hold exactly the string it replaces, and the request bodies and handlers stay as they are. Some constant names (USR_QYJY for user/edit, USR_FXCL for the history list) don't plainly map to their paths, so I'll check each one against its old literal. A test should assert that each constant equals its old path string.